The stotra-list activities each name their shared "which page of the text is showing" counter differently: scrollOffset, selectedSection, clickCount. The names and comments should be one consistent, accurate name, so the shared state is easy to follow and keep in step across screens.

In NavagrahaActivity the static scrollOffset sits beside selectedIndex and is reset to 0 in the list's item-click handler before StotraTextview starts. Despite the name, it tracks which page of the stotra is on screen, not a scroll position. Other activities hold the same kind of value under selectedSection or clickCount. StotraTextview, or whatever pages through the text, probably reads these statics, so the mismatched names make the shared state hard to follow.

I'm renaming it to contentPage everywhere. I'm choosing that over keeping one of the existing names because none of them describes the value well. Behaviour stays the same: it is still static and still reset to 0 on each tap. The reset comment changes from "offset" to "page". Every reader of NavagrahaActivity.scrollOffset and the other old names still needs a look and an update, or the build breaks. A test should check that picking a new stotra starts it at page 0.